The click handlers around the sales screen carry noise that hides what they do. They have dead local copies of VenteActivity.DEFAULT_STATE, redundant casts and a raw visibility constant. I want them cleaned up so they read clearly, with no change in behaviour.

In ActionClickListener's first case, the handler reads VenteActivity.DEFAULT_STATE into a local defaultId and never uses it. It passes 0 to setVisibility where View.VISIBLE says the same thing by name. It also casts clientInput to Object before handing it to TaskRunner, which is an upcast that adds nothing. I drop the unused local, switch to View.VISIBLE, and pass clientInput directly. The call to venteActivity.getClass() stays. It looks odd and is probably a null check, so removing it might change behaviour when venteActivity is null. The status label text and the 150 ms postDelayed stay exactly as they are.

The same dead local turns up across VenteActionListener, VenteDismissListener and SaleConfirmListener, so I remove it there too. I also drop the redundant casts and use clearer local names, making sure SaleConfirmListener's default branch no longer assigns the removed i. Behaviour must stay the same. A check should confirm that the client input becomes visible, the label reads "Client saisi" when the label is present, and the TaskRunner still gets task 15.